Tapping hold on a multi-drop task before the GPS has a fix crashes the app, because the hold stamp reads the current location with `!!`. The app should stay up, send nothing, and tell the rider the position isn't available yet so they can wait and retry.

Today `stampHoldTask` in ReasonViewModel builds the `HoldTaskModel` by reading `LocationService.location!!.latitude` and `.longitude`. `LocationService.location` is null until the first fix arrives. If a rider holds a drop right after opening the app, the `!!` throws. The doc comment even states this requirement. The view model already reports problems through `callServiceFail`, so the screen has a way to show a message. I'll read the location once into a local. If it is null, I return early and post a Thai message there asking the rider to wait and try again. No request goes out in that case.

I could default the coordinates to 0,0 and send anyway, but that would record a false position on the server. Silently doing nothing would leave the rider confused. Reading the location once also means latitude and longitude come from the same fix. The doc comment needs updating to match. A test should clear `LocationService.location`, trigger the hold, and check that `callServiceFail` carries the message and that no hold request reaches the server.